The station details screen doesn't work. None of its views seem to be connected to the layout: the banner, name, rating, prices, pile counts and other fields stay empty, and taps on the action rows do nothing. Those rows are collect, report an error, customer service, scan, parking lock, reservation, navigation, frequency and price details. The fragment declares all these views and has an onClick handler with a switch over view IDs, but nothing attaches them. The screen should show the station's data and respond to every one of those taps, the same way the sibling fragments are being fixed.

SiteDetailsFragment declares about thirty package-private view fields, among them mBanner, tv_site_name, rating_bar, the price TextViews, the pile count views and the rl_* action rows. None of them carry any binding metadata, and no findViewById calls populate them either. The onClick(View v) method overrides something from BaseFragment and switches on v.getId(), but nothing registers it on any view. So the fields are probably null when the data callback tries to fill them, and the switch is never reached. The same gap appears in SiteTwoFragment, TerminalDetailsFragment and ChargeFinishFragment, so this is a project-wide binding setup that is missing, not a bug local to this fragment.

The sibling fragments are being moved to ButterKnife. The other fragments are getting @BindView and @OnClick, so I'll do the same here: annotate each field with its R.id and put one @OnClick listing the clickable IDs on the existing onClick method. I'd rather not write a long block of findViewById and setOnClickListener calls in an init method. That adds boilerplate, and it would make this fragment differ from its siblings. Keeping onClick as the single entry point, with @Override left in place, means the switch body doesn't change at all. Binding only works if something calls ButterKnife.bind on the inflated view, probably in BaseFragment. I still need to check that, and that it happens before initData runs.

The click list is not the same as the field list. btn_nav, rl_frequency and ll_details_price have no fields but need click handling, so the IDs in @OnClick have to match the cases the switch handles, not the fields. Fields like rl_collection and rl_kf are both bound and clickable, which ButterKnife allows. Every binding is required by default. If any ID, including tv_distance_two, tv_arrow or rl_Parkinglock, is missing from this fragment's layout, bind will throw at runtime, so I need to check each ID against the layout. The fields are package-private, which the generated binder needs, so none of them can be private.

What else changes: the ButterKnife imports here, and the same annotations in the sibling fragments. The build must also have the ButterKnife dependency and annotation processor, which I should verify. A test should inflate the fragment and assert that the bound views are non-null. It should then perform a click on each listed ID, including the three with no field, and check that the matching switch branch runs. A layout missing one of the IDs should fail that test loudly.